Two things in how the app talks to the server are wrong. The login and other account requests send the stored session token as the device's accountId, and send no account key, so the server cannot identify the account. Failed requests also show a generic or HTTP-status message, such as "HTTP 404 Not Found" or the app's own network error string, instead of the message in the server's error body. Requests should send the stored account id and account key. Failures should show the server's translated message wherever it gives one.

Right now DeviceIdentity.getTokenValue returns the stored token from authLocalDataSource.preferences, and getUserName reads a separate user_name preference. As a result, the login body's accountId is the token ("fresh-token" in the start test), and the key sent beside it is probably never set. I want getTokenValue to return the preferences' accountId and getUserName to return its accountKey, because those are what the start's authentication stores. I am keeping the existing method names instead of renaming them, so their callers stay as they are. I'll explain the mismatch in their KDoc. The user_name key then has no use and goes away.

On the error side, the screens show the app's string resources or the HTTP status line. The server's error DTO carries a translatedMessage, and that is what should surface. An error body that does not parse should still fall back to "Could not connect to the server", and the store's paging test keeps that case. The error mapping is in code outside this test, so I still need to find where failures become text.

The tests should pin down three things. The login body must carry accountId "account-1" and accountKey "key-1". A missing auth record must leave the splash showing "No data for /api/v1/auth/" together with "Retry". The profile and store tests must expect the server's message for each missing path.